The device password-error dialog's contract no longer matches the code that uses it. The presenter and fragment speak in terms of a device title, an integer error type, a reset to the default hint, and login success or failure. The contract still describes lock tips, remaining attempts, a password error, and a map-based error lookup. The interface should describe what its callers actually need so the module compiles and reads coherently.

Today DevicePwdErrContract.View declares hideLockedTip, showLockedTip, showRemainingTimes(int) and showPwdError. The Model declares verifyDevicePwd(context, ip, serial, pwd) and getErrorInfo(ip, serial), which returns a MapResponseEntity. SmartDevPwdErrPresenter depends on none of these. It sets a device name from getGwName, calls a login on the model, and fetches an Integer count when the gateway's comm version is below 3. A null result becomes 0, and an error, or a device that does not qualify, falls back to an "unavailable" state. DevicePwdErrFragment implements these callbacks under unclear single-letter names. Rather than bend the presenter back to lock and remaining-times semantics it no longer uses, I'll reshape the contract around what it does. The View gets showTitle(String), showErrorType(int), resetErrorState(), loginSuccess() and loginFail(). The Model gets loginDevice(context, sn, gwName, password) and getDeviceSyncFlag(sn, passwd), which returns Observable<Integer>. The MapResponseEntity import then goes away.

The presenter and fragment must move to these names at the same time. The fragment's resetErrorState has to keep meaning error type 0, which selects the default hint. A test should mock the view and model and check three cases. A null flag yields showErrorType(0). An error yields resetErrorState. A device with comm version 3 or above skips the model call entirely.